Tapping the Calls tab again while it is already selected does nothing to the dial pad, and switching away from the tab leaves the pad in whatever state it was in. Users expect a second tap on Calls to show or hide the dial pad, and leaving the tab to hide it, so returning to Calls does not leave a stale keypad covering the call history.

Right now the fragment registers only refreshlistReceiver, for "sipdroid.history.fresh", in onCreateView, and unregisters it in onDestroyView alongside releasing the tone generator and closing the database. Nothing in the fragment listens for tab events, so keyboardView never reacts to them. The hosting activity (which probably needs its own change) can broadcast "keyboardpopup" when the Calls tab is tapped while already selected, and "keyboardpopupss" when the user leaves it. I'll register one receiver for both actions, reusing the existing mFilter field, since a broadcast matches how the history refresh already reaches this fragment. That avoids adding a direct activity-to-fragment call.

The handler is simple. On "keyboardpopup" it toggles: show the pad only if it isn't already VISIBLE. On anything else, meaning "keyboardpopupss", it always hides it. I use INVISIBLE rather than GONE, which probably keeps the layout stable; it's worth checking that the history list doesn't end up under an invisible but still laid-out pad. The receiver must be unregistered in onDestroyView next to refreshlistReceiver, or recreating the view leaks it and registers it a second time. The doc comment there should mention the dial pad receiver. A test should check that two taps return the pad to its starting state and that leaving the tab hides a visible pad.